Many view lookups across the app still cast the result of findViewById explicitly, for example to FrameLayout or TextView. The generic lookup makes these casts redundant. They add noise and trigger lint warnings. The codebase should drop them so that view binding reads cleanly and consistently, with no change in behavior.

In the member-edit screen, initRemovedMemberRecycler assigns mSelectPreview and deleteTextView through findViewById with explicit (FrameLayout) and (TextView) casts. A few lines later the same IDs are fetched again into recyclerViewContainer and deleteContainer without any cast. The generic findViewById infers the target type from the assignment, so the casts do nothing except make the two lookups look different. I'm removing the casts on those two assignments. Because the declared types of the fields are unchanged, the inferred type is the same and the runtime check is still inserted at the call site.

I'm doing the same sweep in other activities, adapters and view holders. In the mute screen, deletConfirm keeps its (TextView) cast for now and may need a follow-up. I'm not merging the duplicate lookups here, because that would alter local variable usage beyond a pure cleanup. No new test is needed. Compilation and existing screens behaving identically are the check.